The test suites keep their own copies of the same helpers. Several test classes each define the step of waiting for the next started Activity of a given class while skipping others. Several also define how a Flutter page calls a native method through FlutterBoost, or opens a native page. The copies differ only in name, and one test even borrows another test class's copy. The shared test base should offer these steps once, so every app's tests use the same definition.

Right now the same code lives in several places. MqttTest has `started`, PlanAppTest has `startedActivity`, and both drain `nextStartedActivity()` inside `waitUntil` until a component with the wanted class name shows up. The Flutter-to-native event is built three times: in `FlutterPage.call`, in `DoctorChatTest.flutterCalls` and inline in DoctorAppTest's token sending. Each builds the `{event: "normal", data: {method, value}}` map under "eventFromFlutter" and idles the main looper. `pushNativeRoute` plus an idle is also repeated in `FlutterPage.push` and `flutterOpensNative`. PushTest imports MqttTest's `started` statically, which ties one test class to another. These helpers depend only on FlutterBoost, Robolectric and the helpers AppTest already has, so AppTest is the natural home. I'll make them public static there. A per-package utility class like FlutterPage would not reach the other test packages.

Once they move, I delete the copies. I point the DoctorAppTest helpers and the MqttTest/PushTest calls at the shared names, and I drop the imports that are no longer used. The Activity matcher keeps its current behaviour: Activities of other classes are consumed and thrown away, and an intent with a null component is skipped. Behaviour should not change at all, so the existing push, MQTT, plan and chat tests passing unchanged is the check I need.